The screens hard-code a 480×320 screen size wherever they size background sprites, page offsets and button positions. Those figures are repeated across about and menu screens and others. Changing the target resolution today means hunting down every literal. The dimensions should live in one place so the layout follows a single definition.

In AboutScreen, setBackground builds an AutoParallaxBackground whose single ParallaxEntity wraps a Sprite sized with the literals 480.0f and 320.0f. The same two figures appear in MenuScreen, CompletedScreen, BigLevelScreen, LevelScreen and DramaScreen. They are used for backgrounds, for the full-screen completed overlay, and as the page stride in the paging math. Nothing ties these copies together, so a resolution change means editing each one. Missing one would leave a background or page offset misaligned.

I'll reference the screen width and height from the shared Constants class, which BigLevelScreen and LevelScreen already import for their per-page counts. For AboutScreen that means importing Constants and passing its width and height to the background Sprite. The values still need checking against the camera size. A sensible check is that each background still covers the full scene, that LevelScreen and DramaScreen start each page exactly one screen width apart, and that BigLevelScreen starts each page half a screen width apart.